Clearing image caches in the application uses three separate match-everything predicate classes for the encoded, bitmap and counting memory caches. They all do the same thing. We want one shared predicate, so there is a single definition to maintain and no redundant copies.

Right now `clearImageCaches` clears the two Fresco disk caches with `clearAll`, then calls `removeAll` on the encoded, bitmap and counting memory caches. Each call passes a different predicate: `AlwaysTruePredicate`, `AlwaysAcceptPredicate` and `AlwaysMatchPredicate`. Since the goal is to empty every cache, each of them presumably just returns true, which makes three classes for one behaviour. I'll have all three calls use `AlwaysAcceptPredicate`, the one already passed to the bitmap cache. Its `apply` plainly returns true for any object. I'll also rename its parameter from the unclear `ai` to `key`, since the caches hand it keys.

Behaviour stays the same as long as the two other predicates really did accept everything. I still need to check that before deleting them. I also need to search for any other callers that would block their removal. A test should fill each memory cache, call `clearImageCaches`, and confirm every entry is gone.